The generated Room DAO for the file table calls methods with unclear short names (y1, y, h, and a/b on RoomSQLiteQuery.Companion, RxRoom, DBUtil and CursorUtil). Its IN-query builder also leans on helpers from unrelated compose and datastore packages. This makes the DAO hard to read and review, and it ties it to members that the real Room and SQLite APIs may not expose. The DAO should use Room's public, named API throughout, keep the same behaviour for inserts, updates, deletes and lookups by one or many ids, and match the sibling DAOs that are being brought in line the same way.

Today every null column in the three bind methods goes through stmt.y1(index), and deleteAll runs the prepared statement with _stmt.y(). Queries are built with RoomSQLiteQuery.Companion.a(count, sql), run through DBUtil.b, and their column indexes are looked up with CursorUtil.b. Statements are given back with h(), and the single-id lookup is wrapped in RxRoom.b. From where each call sits, I read these as bind-null, execute-update-delete, acquire, query, get-column-index-or-throw, release and create-single. The Ad, AdsSettings and community-category DAOs follow the same pattern, and there the same calls map onto Room's named methods, so I am using the same mapping here.

The risky one is the acquire call. The current form takes the count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at every site, which are getById, getByIdNowImpl and getByIdsNowImpl, or the code will not compile. In the update adapter, index 10 is still bound from getFileId(), so the WHERE key stays tied to the id in the SET part.

getByIdsNowImpl needs real work, not only renaming. It starts its StringBuilder through a helper in a compose lazy-grid package. It then calls a datastore protobuf helper that seems to append the placeholders and the closing bracket and return the count. I am replacing that with a plain new StringBuilder, then _argCount taken from fileIds.size(), then Room's StringUtil.appendPlaceholders, then a closing ")". This is clearer than trusting a helper's return value. It also means the argument count comes from the same list the binding loop walks, so the comment's requirement holds by construction. Null ids still bind NULL in their slot, so later ids keep their positions.

Edge cases to keep in mind: a null fileId in the single lookups binds NULL, which matches no row. The Single then yields an empty list and getByIdNowImpl returns null, and both should stay that way. An empty fileIds list gives zero placeholders. I still need to check what the SQL then looks like and how SQLite treats it, because the old helper may have behaved differently there. The finalize override in the Single's callable has to release the statement. In getByIdNowImpl and getByIdsNowImpl, the cursor has to close before the statement is released in finally.

The I0 calls for string binding are left as they are. The sibling files already use bindString in places, so I0 still needs a look, either here or in a follow-up, to confirm what it maps to. The comment in getByIdNowImpl that mentions h() will read oddly once release is used. Other DAOs in the project probably carry the same short names and need the same treatment so that everything compiles against one Room version.

A test should pin down several things. Inserting an entity with null url, path, type, access type, attributes and dates stores NULL and reads back as null. The update changes fields but never the id. deleteAll empties the table. getById emits the matching row and emits an empty list for a missing or null id. getByIdNowImpl returns null when nothing matches. getByIdsNowImpl returns exactly the matching rows for a mixed list that contains nulls and unknown ids, and also covers the empty-list case.